Stopping a download group does not reliably end its worker thread. If the worker is waiting on an empty task queue, destroying the group leaves it blocked there indefinitely. A task taken from the queue just after the group is paused also starts downloading anyway. Destroy should always let the worker exit, and pausing should keep newly taken tasks queued until the group resumes.

Right now `distroy()` sets `pause` and `distroy` and calls `resumeThread()`. That probably notifies `lock`, so it only reaches a worker parked in `onPause()`. A worker blocked in `mGroup.take()` never sees the flag, and the thread stays alive. `onPause()` also calls `lock.wait()` once with no condition check. A spurious wakeup lets it carry on while still paused. If the resume arrives before the wait starts, it sleeps with nobody left to wake it. I'll guard the wait with `while (pause)`. I'll also record the running thread in a volatile field at the top of `run()`, so `distroy()` can interrupt it. Interrupting is one way to break out of a blocking `take()` without changing the queue type or polling with a timeout.

Separately, pause is only checked between tasks. So a task returned by `take()` after pause was set would still run. I'll put such a task back into the queue and `continue`. The loop then returns to its top, where `distroy` is checked and, presumably, the pause handling sits. I'll read `mGroup` into a local and null-check it, since teardown may clear it. I still need to check that the `InterruptedException` from `take()` is caught in a way that lets the loop reach the `distroy` break.

Tests should pin down three things. A destroy while blocked on an empty queue ends the thread. A task enqueued during pause stays queued until resume. A resume issued before the wait does not leave the worker stuck.